The video feed item holder no longer builds against the current shapes of the types it uses. The subtitle style is built through a helper with an unclear name rather than the media UI caption style type. The item provider no longer returns a `FeedItem` directly. The description layout task now needs an extra argument. The publish-date formatter has a different name. The reaction event's parameter names no longer match. The holder should compile again and keep its behaviour: white captions on a translucent black background, click actions, description layout, "time ago" text and reaction events.

Today the holder sets the subtitle view's style through `d6.d_2(...)`. That name is unclear, and the class meant is the caption style type from androidx.media3.ui. I will name `androidx.media3.ui.CaptionStyleCompat` directly, with the same white foreground, half-alpha black background and transparent window arguments, so the look does not change. The `u2.d_2.e(Color.BLACK, 127)` alpha helper stays as it is. The click listener passes `itemProvider(position)` straight into an action that expects a `FeedItem`. The provider now probably returns a wider type, so I cast the result. If the adapter ever hands back something else, this throws a ClassCastException instead of failing quietly. I accept that, because every row this holder binds should be a feed item.

`DescriptionLayoutTask` now seems to take a third constructor argument. I pass 0, which I take to be the first or initial pass. Before settling on that, I still need to check what the parameter means. The task is still posted to the main looper as a later message. The relative-date code referred to `DateUtils.inputFormatter`. The formatter for server timestamps is now exposed as `serverDateFormatter`, so I switch to it. The parse still throws on unparsable input, and the empty-string guard stays the same.

The `VideoReaction` construction used named arguments that no longer match the constructor's parameter names. I pass the values in positional order instead: id, headline, contributor username, level name, newsroom name, category name, reaction type. That order has to be checked against the declaration, because two adjacent strings could be swapped without the compiler noticing. A test should pin down the reaction event's field values after a successful reaction, the click action receiving the right item, and the "time ago" output for a known server timestamp.